When Android recreates the category screen, for example after a rotation or process death, its detail fragments come back through the no-argument constructor. They lose their category, title and image, so they load the wrong category (id 0). The recreated screen should show only its own category again.

Right now TripDetailFragment2 stores categoryId, title and imageUrl only in fields that its three-argument constructor sets. The framework rebuilds fragments through the public no-argument constructor, and that one leaves categoryId at 0 and the strings null. A restored fragment therefore queries category 0. I could have the activity re-pass the values after restore, but the standard route is the arguments Bundle, which the system saves and hands back on its own. So the constructor also puts the values into arguments under "category", "title" and "image". onCreate reads them back when getArguments() is non-null. A plain no-arg instantiation with no arguments still keeps the old defaults.

The same fix is needed in TripDetailFragment, DetailFragment and ContactDialogFragment, each with its own keys. The test should build CategoryActivity with category 15 and title "USA", then recreate it. It should check that the title survives and that every fragment reaching onActivityCreated, the restored ones included, has categoryId 15.